The activity tracker has only one generic set of listeners, so code that waits for a matching activity cannot say it only cares about activities that come into the foreground. Waiters should be notified when an activity is resumed and available. That leaves room for other kinds of lifecycle notifications later without waiters getting mixed up in them.

Right now ActivityWaiter suspends, wraps the predicate and continuation in an ActivityCallback, and registers it in the tracker's single `listeners` collection. The callback's `onActivity` receives whatever the tracker dispatches there. That collection doesn't say which lifecycle event it belongs to, and a waiter really wants an activity that is resumed and usable. I'm splitting the tracker's listeners so the resumed-activity case gets its own collection, `resumeListeners`. The RegisteredListener callback becomes `onActivityAvailable` to match. ActivityWaiter then registers in `resumeListeners` and overrides the renamed method. The debug logging of the component name and the predicate handling stay as they are.

In ActivityTracker itself I need to create `resumeListeners`, dispatch to it from the resume path, and remove entries from it wherever the old set was cleaned up, including cancellation through `listenerRef`. Any other implementers of RegisteredListener probably need the rename too. A test should check that a waiter completes only on a resume of an activity that matches the predicate, and that afterwards it is no longer in `resumeListeners`.